NewsFragment, like its sibling fragments, calls methods with short, unclear names: G1, F(), M(), A1(), R().i(), p, f, h on transactions, and k and h on the RecyclerView. It also calls app component accessors that no longer match the component, plus() and getLanguageManager(). The code is hard to read and does not line up with the fragment, RecyclerView and transaction APIs or with the current component. I want NewsFragment to use the standard, readable library calls and the component's current accessors. Behaviour should stay the same: news list, dividers, opening an article and launching the account flow.

NewsFragment builds its arguments bundle and attaches it with G1. In showNews it creates a LinearLayoutManager from F(), attaches a no-op scroll listener through k, and builds a DividerItemDecoration from M() and llm.p2(). It then adds that decoration through h. onNewsClick gets a transaction from R().i(), then calls p with android.R.id.content and an InfoFragment, f(null), and h(). Going by the arguments and call order, these are setArguments, getActivity, getContext, getOrientation, addOnScrollListener, addItemDecoration, getFragmentManager().beginTransaction, replace, addToBackStack and commit. The sibling InfosFragment and InfoFragment use the same opaque names and get the same mapping, so I keep the three files consistent.

Two calls go to the app component. onReady uses plus(new NewsModule(this)) to get the subcomponent that injects the fragment. The open-account path reads the language through getLanguageManager().getLanguage(). Those accessors need to become newNewsSubcomponent and getLocalDataSource().getLanguage2(), the same source InfosFragment switches to. I don't rename or reshape the component from this file; I only call it the way it is now declared. I still need to check that newNewsSubcomponent takes a NewsModule and exposes inject(NewsFragment).

I keep each context call's null-handling close to what the current call does. A1() goes into AccountLauncher.openAccount, which needs a context that is never null, so it becomes requireContext(). F() becomes getActivity() and M() becomes getContext(), which matches how the other fragments handle the same calls. getContext() can return null if showNews runs after the fragment detaches, so ContextCompat.getDrawable could fail then. That risk exists today as well, and this change is not the place to alter when the presenter delivers. The empty onScrolled override has no effect, but I keep it so the change stays a pure renaming. I also leave the two stray getAppComponent() calls in the builder code as they are.

A test should check these things. newInstance returns a fragment whose getArguments() is non-null. After showNews, the RecyclerView has a LinearLayoutManager, the NewsAdapter with this fragment as listener, and one item decoration whose orientation matches the layout manager's. onNewsClick should put an InfoFragment in android.R.id.content with the news title and body as arguments, and add one back-stack entry. A robolectric or instrumented check of onReady would show that injection still fills the presenter through the renamed subcomponent method.